The method that attaches an artifact to a RAM asset checks twice whether `artifactURI` is an http or https URL: once to choose how to fetch the file, and again after upload to decide whether to delete the temporary copy. Both decisions should come from a single check, so they cannot diverge if the pattern is ever edited.

Right now the method runs `artifactURI.matches("https?://.*")` once to choose between `getArtifactByURL` and `getArtifactAsFile`. After adding the artifact to the folder root and calling `ramSession.put`, it runs the same regex again to decide whether to call `file.delete()`. The delete is only correct for a file fetched from a URL. Presumably that fetch makes a local copy, while the other branch resolves to an existing file that must not be removed. Keeping two copies of the pattern means an edit to one, such as accepting another scheme, could delete a user's real file or leave downloads behind.

I'll compute the match once into a local boolean, `isURL`, and use it in both places. I'm not pulling it into a helper method, because nothing else in this method needs the check. `artifactURI` isn't reassigned between the two checks, so behaviour stays the same, and the regex is exactly as it was. A test should confirm that a local-path artifact survives the upload and that a URL-downloaded temp file is deleted afterwards.